Several classes in the HR and payroll modules, PayCountDomain among them, are cluttered with explicit casts that do nothing. They cast values that already come from generically typed lists, or from methods that already return the needed type. The casts make the row-parsing and org-tree code harder to read, and they trigger redundant-cast warnings that hide warnings that matter. I want these needless casts cleaned out of the affected classes. The code should be easier to read and the warnings should stop, while every method keeps returning exactly what it returns today.

In PayCountDomain, the row-parsing loops read each query row with expressions like `((List) list.get(i)).get(0)`. The lookups that fetch the first pay table cast `payCountList.get(0)` to String, even though `payCountList` is declared `List<String>`. The pay-table lookup casts `rs1.get(0)` to PayCountVO, although `rs1` is a `List<PayCountVO>`. The org-unit loops cast `orgUnits.get(i)` to OrgUnitVO three times. Since the generic types already tell the compiler what these elements are, the casts add nothing. The `list` variables used in the row loops and in the systemName lookup are probably declared with an element type that already yields a List or a String. I'll confirm each declaration as I touch it rather than assume.

The same pattern shows up elsewhere. `getParameter(...)` results get cast to String in HolidayAppManageSettingMain, HrEvaluationReportMain and TrainingPlanForYearMain. `updateCodeValue` results get cast in PayDefineHelper. `CollectionUtils.fetchValues` gets cast to List. `getLine(...)` gets cast to Collection in YearStaffingPlanMain. In the same file, a ternary already produces a String and is cast to String anyway. Other spots cover `sales.get(0)` in the two employ domains, `it.next()` on a typed iterator, and the `orgUnits.get(i)` loops in PayCountMain. I'll treat all of these as one sweep so that the warnings drop together, not piecemeal.

I'm deliberately only dropping casts. I'm not rewriting the loops as enhanced for-loops and not adding typed local variables for the current row. Doing either would touch control flow and indexing in code that has odd corners. One example is the tax-bracket parse, which skips null or blank columns but still throws NumberFormatException on non-numeric text. Another is the struId-prefix walk, which relies on `orgUnits` being sorted. Removing a cast keeps the emitted behaviour the same. Erasure means the compiler still inserts the checkcast where a typed element is used as List or OrgUnitVO, so any ClassCastException from a mistyped element would still surface at the same point. I'm leaving raw casts that are actually doing work, such as `(List) list.get(0)` and `(Map) rows.get(0)` in the other classes.

There are edge cases to watch. Where the value feeds `String.valueOf(Object)`, the cast never influenced overload choice, so dropping it is neutral. Where a cast sits on a method result, I must check that the method's declared return type really is the target type. If `getParameter` or `getHwtwebParameter` returned Object, removing the cast would break compilation. The fact that these files are being cleaned suggests they return String, but I'll verify each signature. The `getParentValueObject(property).getLine(...)` case in YearStaffingPlanMain likewise needs `getLine` to be declared as returning a Collection.

Beyond the files I'm editing, further classes probably carry the same redundant casts. I'll run the compiler's redundant-cast check across the module so the sweep is complete, and make sure the build stays free of new unchecked warnings.

For tests, the goal is to pin behaviour that must not move. The tax-bracket parse should still leave level, low, top, taxRate and deducted unset for null or blank columns and should still parse numeric ones. The systemName lookup should still return only the first systemName, or an empty string when no pay table matches. The pay-table lookup should still use only the first result and return null when none exists. The level computation over `orgUnits` should give the same depth for a small sorted hierarchy.